The page scroll actions import the shared action helpers under aliases, `drawableAction` and `textAction`, that don't match their real names. A reader looking for where `getIcon` or `getTitle` comes from has to map each alias back to `defaultIcon` or `defaultDisplayName`. The fling-distance estimate also uses `m`-prefixed names for local values, as if they were fields. Both auto-scroll and manual scroll should call the helpers by their real names and use plain local names. There should be no change in behaviour.

Right now `PageScrollAction` and `PageAutoScrollAction` import `defaultIcon` and `defaultDisplayName` from `app.resources.action` and rename them to `drawableAction` and `textAction`. Their `getIcon` and `getTitle` overrides then call those aliases. The aliases say nothing a reader can search for, and they suggest these are separate functions. Inside `computeFlingDistance`, `mPhysicalCoeff` and `mFlingFriction` are plain local `val`s, yet the `m` prefix marks them as member fields in the Android style. That is misleading in a function that takes a `Context` and reads `ViewConfiguration.getScrollFriction()` fresh on each call.

The fix is to drop the `as` clauses and call the helpers directly, and to rename the two locals to `physicalCoeff` and `flingFriction`. I could keep the aliases and rename them to something better, but that still makes readers translate a name. These are top-level helpers whose own names already describe them, so no alias is needed. Before importing the bare names, I need to check that neither class has a member called `defaultIcon` or `defaultDisplayName` that would shadow the import. `Action` should also be checked for one. The same alias pattern probably shows up in other action classes and is worth a search, though only these two are in scope here.

Nothing numeric changes. The friction product, the logarithm, the handling of sign and zero velocity, and the rounding all stay the same. A test of `computeFlingDistance` with a few velocities should cover this: a positive value, its negation giving the mirrored result, and zero giving 0. A check that `getTitle` and `getIcon` still return the default resources is enough for the import change.